With allowPartialMatches enabled, RegexContentMatcher treats the wrong thing as a partial match. It accepts content whose start matches the pattern and which then goes on with extra characters. What is wanted is to accept content that could still grow into a full match, such as "ab" against "[a-z]{3}", and to reject content that has gone off the pattern.

Today matchesPattern calls lookingAt first, so any content that begins with a match passes that gate. It then returns true on a full match, or allowPartialMatches otherwise. With "[a-z]+", "abc1" counts as a partial match even though the trailing "1" can never be fixed by typing more. "ab" against "[a-z]{3}" fails lookingAt, so it is rejected even though it is a valid start. The check runs in the wrong direction: it asks whether a prefix of the content matches, when the useful question is whether the content is a prefix of some match.

I'll call matches() and return true on success. On failure, Matcher.hitEnd tells me whether the engine ran out of input while trying, which means more characters could still complete a match. So I return allowPartialMatches && hitEnd(). Tests should pin down that "ab" is accepted against "[a-z]{3}" only when partial matching is on, and that a full match passes regardless of the flag.